Two test classes each keep a private helper that builds a one-colour PNG as a fake camera or gallery photo, and their sizes differ: 90x40 in ChangeImageTest and 20x20 in AddMachineTest. Image-picking tests should share one definition of this fake photo so they stay consistent.

ChangeImageTest has its own png(int colour). It draws a 90x40 ARGB bitmap, fills it with one colour, and compresses it to PNG bytes. Its comment notes that 90x40 is wider than any crop asks. AddMachineTest has a near copy at 20x20. Both extend test bases. ChangeImageTest goes through MainScreenTestBase, and AddMachineTest extends BackendTestBase directly. So the natural home is a protected static png(int) in BackendTestBase, keeping the 90x40 size. I am assuming MainScreenTestBase derives from BackendTestBase, which I still need to check.

Moving the helper up means ChangeImageTest loses its copy and its ByteArrayOutputStream import. AddMachineTest loses its copy along with its Bitmap and ByteArrayOutputStream imports. BackendTestBase gains those imports. AddMachineTest's photo grows from 20x20 to 90x40. Its check awaitShown(form, Color.BLUE) still compares colour only, but I should confirm it passes at the new size. While I am in BackendTestBase, open() can go through a create() helper that returns the ActivityController. ChartScreensTest can then stop calling Robolectric.buildActivity itself.